The view binding classes look up layouts and view IDs through AppResourceIds instead of the app's standard generated R class. This is out of step with how every other Android resource reference works, and it ties the bindings to a separate holder that may not match the real resource IDs. Every binding should refer to the app's own layouts and IDs through R.

Right now ItemFilterParentLayoutBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.item_filter_parent_layout and resolves AppResourceIds.id.rvFileType and AppResourceIds.id.tvFileType for its child lookups. The other bindings follow the same pattern, including ItemThemeColorBinding, TabItemBinding, LoaderLayoutBinding, ActivitySplashScreenBinding, ItemFileListBinding and NotFilterLayoutBinding. The fix is a mechanical rename to com.sybero.phone.cleaner.R in each of them. I could keep AppResourceIds as an alias that forwards to R, but that only keeps the extra layer, so referencing R directly is cleaner.

Behaviour should stay the same. Inflation is still unattached, followed by addView when attachToParent is true. The lookup order is still rvFileType before tvFileType, and the missingId break still reports the first absent view. I still need to check whether anything else references AppResourceIds and whether it can be deleted afterwards. A useful test inflates each binding and checks that the child views resolve. It should also check that removing rvFileType produces the missing-view error for that ID.